Nothing tests the garage list's vehicle-picking mode. A web page's JS bridge can open the list with a "chooseVehicle" extra so the user can pick a car. In that mode, tapping a car should hand the chosen vehicle back to whoever is listening, tagged so listeners can tell it is a choice, and then close the screen. No test checks any of this, so a regression could quietly break car selection from the web flow. We want a test in the garage list suite that pins down this hand-back behaviour.

The existing test class for GarageListActivity covers ordinary listing and deletion. Those tests start the activity with no extras, wait with AppHost.idleUntil until plates such as "川A12345" appear, and check the store through CarHost. The other entry path is never exercised: the web page's JsObject starts the activity with the extra "chooseVehicle" set to "chooseVehicle". As I understand it, in that mode a row tap posts a CarNewListBean on the default EventBus with its tag set to "chooseCar" and then finishes. I should confirm that against the activity's adapter click handling before relying on it.

For the test, I log in with CarHost.startLoggedIn and add one car ("c4", "川B67890"), keeping its returned id. Then I build the activity from an Intent that carries the extra, using RuntimeEnvironment.getApplication() as the context. After waiting for the plate to render, I register a small public static subscriber class on EventBus.getDefault(). It has to be public and static, and its @Subscribe method public, or EventBus registration probably fails. It simply stores the bean it receives.

Next I tap the first row from the recycler view's layout manager and unregister right away, so the subscriber does not leak into other tests. I could drive the adapter callback directly, but tapping the real row view tests what users actually do. Robolectric runs on the main looper, so I expect the post to be delivered synchronously before the assertions. The test then checks three things: the bean's id matches the added car, its tag is "chooseCar", and the activity is finishing.

The file needs new imports for Intent, RuntimeEnvironment, EventBus, Subscribe and CarNewListBean.